The GraphQL response adapters, including the one for the salesperson (Salesperson2), take their custom scalar adapters as the opaque type l2.v_2. They should accept Apollo's own CustomScalarAdapters, so these adapters match the Apollo API and can be called with standard Apollo objects.

UserAdapter implements a_2<Salesperson2>. Its reader method i and its writer method u both take a customScalarAdapters argument typed as v_2, which is imported from l2. That name is unclear, and it ties every adapter to that type instead of to Apollo's public CustomScalarAdapters. The same parameter shows up across the project, in the sale, catalog, order and fulfillment adapters and parsers. So this is a project-wide swap of the parameter type, not a fix for this file alone. I replace the l2.v_2 import with com.apollographql.apollo.api.CustomScalarAdapters and change both signatures.

The bodies stay as they are. The field loop, the required id and displayName, and the write order are all untouched.

The a_2 interface declares i and u, so its signatures probably need the same type, or these overrides will no longer match. That still needs a look, along with any callers that pass a v_2.

A test should compile the adapters and round-trip a Salesperson2 using a CustomScalarAdapters instance.